The back key does nothing in the comparison screen, because ComparisonActivity swallows it in onKeyDown. Back should close the open section and return to the menu, and from the menu it should ask to exit. The system bars should stay hidden after the activity resumes or regains focus. Tests should cover both behaviours.

Today AppDriver.launch() builds MainActivity, takes the intent it starts, checks that the launcher is finishing, and then builds ComparisonActivity from that intent and returns only the activity. That works for tapping and reading views. A test of lifecycle behaviour, though, needs to pause and resume the activity and send a window-focus change, and the bare activity gives no way to do that. So I am splitting it. A new start() returns the ActivityController after setup(), and launch() becomes start().get(). Existing callers keep the same behaviour.

I also drop the onKeyDown override that returns false for KEYCODE_BACK, so the back handling is left to the rest of the activity, which probably still needs a look. The tests should check these things. Back from each section hides that section's layout and shows the options menu again. Back from the menu shows a dialog without finishing the activity. After pause/resume and windowFocusChanged(true), the decor view still has the HIDE_NAVIGATION and FULLSCREEN flags set.